On the "how to work stably" service guide screen, the hibernation way's title step does not show its numbered description the way the other ways do. When the user comes back to the screen from the back stack, the disable-battery section no longer appears. Both should render correctly every time the screen's view is built.

The guide is reached by sending `OpenPelriTixHost(true)`, which shows `HowWorkStablyFragment`. That fragment holds a `hibernationView` whose binding has a `titleStep` with a `tv_description`. That description should read `service_guide_way_3`, but it probably is left at its default or set to the wrong string. The second problem is probably that part of the view setup runs only once per fragment instance, for example in `onCreate` or behind a flag. A recreated view then leaves `tv_disable_battery` hidden. I want every view-dependent step to run from the view-creation path, so a fresh view is always fully set up. Patching the back-stack return path separately would miss other ways a view gets rebuilt.

In the test I extend the existing guide case. First I assert the hibernation title's description text against the string resource. Then I detach and attach the same fragment with `commitNow` on the host's child fragment manager, which rebuilds its view the way a back-stack return does. After that I assert that `tv_disable_battery` is shown. `hibernationView` must be non-null once the view exists.